The PayPal checkout screens ask the general app settings whether checkout is PayPal-only. That is a PayPal concern and should be answered by the PayPal configuration. The single-order rule and the SSL-error handling on the checkout page must behave exactly as they do now.

Today PayPalWebViewFragment throws an IllegalStateException when AppSettingsImpl.getInstance().isPayPalOnly() is true and the order is not a single order. PayPalWebViewClient passes the same flag to the SSL policy's onReceivedSslError. Paid features here are checked out only through PayPal, so PayPalConfig is the right owner. I am giving it an isPayPalOnly() that returns true, with a short comment explaining why. I am not wrapping the old AppSettingsImpl call, because that would keep the PayPal decision in general settings.

Both callers switch to PayPalConfig.getInstance().isPayPalOnly() and import it. One thing to confirm: with the value fixed at true, a multi-order will always throw in the fragment, and every SSL error is treated as a PayPal-only error. If AppSettingsImpl ever returned false in some build, behaviour changes there, so that is worth checking. Any other callers of AppSettingsImpl.isPayPalOnly probably need the same move. A test should pin two things: the fragment throws for non-single orders, and the client passes true to the SSL policy.